On the search screen, the "more help" option is shown or hidden based on a stale reader type left over from before the screen opened, not the saved one. Also, on devices without Bluetooth the screen keeps running setup after it starts closing. Both should behave correctly.

Right now the view setup checks BaseApplication.readerType to decide whether more_help is visible, but readerType is only refreshed from dataEngine.getReaderType() after that check. The comment says this ordering is deliberate, yet it means the visibility follows whatever value was in memory before the screen, not the saved setting. I'll load readerType from dataEngine right before the more_help check. I'll keep the later reload and rewrite its comment, because I haven't verified whether the switch between the two reads could change the value. If it can't, that reload is redundant but harmless.

Separately, when bluetoothAdapter is null we toast and call finish(), but execution falls through into the backAllowed branch and probably starts WatchThread on a missing adapter. finish() doesn't stop the method, so an early return is needed. A test should cover more_help visibility when the saved reader type differs from the in-memory one, and that nothing proceeds once Bluetooth is unsupported.